Opening an event that was removed from the server after the feed listed it leaves the wait dialog showing on the event page for good, although RSVP is still offered. Also, tapping a booked event and pressing back before its lookup answers can crash the app or update a page that is already gone. The wait dialog should close on failure, and leaving early should be harmless.

When the event lookup in getInBackground fails, the callback attaches the RSVP click handler and returns. The comment there even says the dialog is not hidden on this path, so the user is stuck behind a spinner on a deleted event. The fix is to hide the dialog before returning, the same way the success path presumably does. In the nested participation callback, the guard checks only that userIn is non-null. But userIn is a field that outlives the view. If the user backs out before the answer arrives, the code animates a stale view and then calls getView().findViewById, and getView() is null by then. So I'll guard on getView() being non-null, which is the real signal that the page is still showing.

There is a related problem in the static mInstance returned by getInstance. It keeps the destroyed fragment and its views alive for the next caller. Clearing it in onDestroy, but only when mInstance is still this, avoids wiping out a newer instance. A test should delete an event after the feed lists it, open it, and assert that the latest dialog is not showing. It should then tap a booked event, back out at once, let the callbacks run, and assert that the feed is visible with no crash.